Empty-string checks across the codebase, including AboutUsAdapter's extra-message row, go through a helper named StringUtils2, while a plain StringUtils also exists. Callers should use one consistent emptiness helper so there is a single place to read and maintain that behavior.

In AboutUsAdapter, the bind method decides whether to show the extra-message view by calling StringUtils2.isEmpty on itemData.getExtraMsg(). When the text is empty it hides the view and sets the text to "", so a recycled holder does not keep the previous row's text. The only change I want is the helper's name. I will import StringUtils and call StringUtils.isEmpty, and leave the visibility and text logic as it is. The same switch is happening in many other classes, such as CollectedDetailAdapter, ServerConfig, SafeHtmlFilter and LoginDataCenter, so I am doing a rename rather than adding a local null-or-empty check.

The risk is behavior. StringUtils.isEmpty must treat null and "" the same way StringUtils2 did. Whether either one treats whitespace as empty still needs a look. Any remaining StringUtils2 import elsewhere would leave both helpers in use, so I will search for it. A test should confirm that null, an empty string and a non-empty extra message each give the right visibility and text.